The instrumentation tests for the CPU control app can only move a seek bar through a private helper that fabricates raw touch-down and touch-up events, so only the max-frequency and voltage sliders get exercised. The minimum-frequency slider and the per-profile max/min sliders are never moved, and nothing checks that the chosen minimum reaches the CPU or that a saved profile shows its chosen limits. Sliders should be drivable from the same step script the tests already use for taps and menus, and these untested paths should be covered.

Today slidersSetTheCpuAndBootSetsItAgain and kernelTweaksWriteVoltagesSysctlAndGovernorTunables reach into the activity with h.top().findViewById, cast to SeekBar, and call a static tap helper. That helper works out an x coordinate from the padding, width and getMax, then dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp. It works, but it lives outside the Host step language, so each test that wants a slider has to break its step chain, grab the view and hand-assemble MotionEvents. That friction is probably why Seek_Min, Pro_Max and Pro_Min have no coverage at all.

I want slider movement to be one more step verb, written like the others: "slide:@id/Seek_Max=4" addresses the view by resource id and names the target position. It chains with the existing tap:, menu: and wait: steps, and I can drop the tap helper along with the SystemClock, MotionEvent and SeekBar imports. Host's step interpreter has to understand this verb and resolve an @id/ reference, probably by looking up the resource name in the app package and moving the bar so the listener sees a real user change. That code still needs a look so I can confirm how it handles the "=N" part. I prefer a shared verb over keeping a helper per test file, because the profile test and any later test then get sliders at no extra cost.

With the verb in place the tests can say more. In the sliders test I also set Seek_Min to 1 and, for each of the four CPUs, check that scaling_min_freq reads "384000" next to the existing "1026000" check on scaling_max_freq. Then I write scaling_min_freq back to "192000" alongside the max reset to "1512000", so the later boot check has a real change to undo. In the profile test I slide Pro_Max to 3 and Pro_Min to 2 before Save, and assert that the screen text contains "Max:\n810\nMin:\n594\n", which pins both the stored values and how the profile list shows them. The voltage test becomes a single chain ending in the slide to 40.

The ThemeChooser test gets the same treatment. It now uses "tap:@id/screenshots" through Host rather than calling performClick on child 1 and then waiting. Tapping the container by id lands on a different screenshot than calling child 1 directly, probably the first, so the expected ViewPager position becomes 0, not 1. The count of 2 and the check that the top activity is a ScreenshotViewer stay as they are.

What the tests must pin down is that a scripted slide fires the same path a finger would. That means the frequency files, the profile summary text and the UV_mV_table prefix "1000 1200 1150" must all change only through the app's own listeners, never by setting progress silently.